GdtNativeExpressAd is typed against ExpressAdCache, both for its owner and for the static map of express views it cleans up on destroy. The express-ad request path, including the listener that creates these ads, now goes through NativeAdLoader. The ad should accept that loader as its owner and clean up the same shared cache the loader fills, so loading and destroying stay consistent.

Today the constructor takes an ExpressAdCache owner and stores it in a public final field. On destroy, the ad sets destroyed, reads the static HashMap from ExpressAdCache.cache, skips it if null, and otherwise removes the entry keyed by its expressView. The express listener constructs GdtNativeExpressAd with a NativeAdLoader as owner and puts each view into NativeAdLoader.cache. With the owner still typed as ExpressAdCache, that call does not compile. Even if it did, destroy would clear the wrong map and leave stale views in the loader's cache.

I am changing the owner type and the static map reference to NativeAdLoader, so the destroy path mirrors what onADLoaded fills. The null check on the map stays. Any remaining references to ExpressAdCache elsewhere still need a look. A test should check that destroying an ad removes its view from NativeAdLoader.cache.